Logging and analytics helpers are named inconsistently across the app. One tag builder is called one thing in some classes and another thing elsewhere, and tip analytics go through a generic event call that doesn't say which kind of screen event it records. The logging helpers are being unified under one tag builder and context-specific analytics calls, and the tip manager still uses the old names. It should use the unified naming, and each tip should still report as its own event with the same key and action as before. Nothing the user sees should change.

TipManager is an abstract class of static tip routines. It builds its logging tag once, in a static field, by passing its simple class name to AppLogger.createTag. Each tip method follows the same sequence. It checks whether the tip is due and calls TipManager.startCooldown. It then calls AnalyticsLogger.logEvent with the activity, the tip's own key (lineVsPointsKey, menuOpenButtonKey, scrollKey, lettersKey and so on) and ActionKeys.tipShown. After that it shows the message string through UiHelper.showMessage, and last it sets that tip's shown flag.

The problem is the naming, not the behaviour. OnboardingActivity currently builds its tag with AppLogger.makeTag, while TipManager and PlotTask use AppLogger.createTag. Both do the same job under two names. The shared helpers are moving to a single builder, AppLogger.tagFor, which the new UiHelper already uses. OnboardingActivity and PlotTask are switching to it as well. On the analytics side, the generic logEvent is being split into calls named for where the event happens: onboarding uses logOnboardingEvent, and some activity paths already use logActivityEvent. Tip toasts are shown over whatever screen is active, so logScreenEvent is the call that fits them. If TipManager keeps createTag and logEvent, it holds on to names the rest of the code is dropping, and it probably stops compiling once the old names go away.

I considered keeping logEvent as a thin alias so that TipManager would not need to change. That would leave two ways to log the same thing, which is the confusion this cleanup is meant to remove. I also considered routing tips through logActivityEvent, but tips are not activity lifecycle events, and the comment in the first tip method says tipShown is logged under each tip's own key so that each tip type reports separately. logScreenEvent keeps that meaning, with the same arguments in the same order. So I rename every call one for one and leave the arguments alone.

Ordering matters inside each method, and I leave it exactly as it is. startCooldown still runs before logging. The shown flag is still set after showMessage. The comment explains why: if logging or showMessage throws, the flag assignment is skipped, so the tip is not marked as shown. The cooldown is still set in that case, and the comment about startCooldown says it is cleared only by endCooldown through the posted callback. If logScreenEvent can throw in cases where logEvent did not, the tip would stay unmarked and be offered again after the cooldown. That is the same failure path the code already has, so I keep the sequence and don't add any catching around it.

Beyond the tip methods, I need to search the rest of TipManager for any remaining logEvent or createTag calls, including methods outside the ones I edit directly. I also need to confirm that AnalyticsLogger.logScreenEvent accepts an Activity, a key String and an action key in that order, and that AppLogger.tagFor takes the simple name the way createTag did. Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything still using AnalyticsLogger.logEvent after onboarding moves off it.

A test should pin down three things. Each tip method logs exactly once, under its own key, with ActionKeys.tipShown. The shown flag is set only after the message has been shown. A second call during the cooldown logs nothing. A check that the tag field is non-empty and built from "TipManager" would catch a bad tag-builder swap.